In the big-file list, recycled rows sometimes show wrong content. A file without a thumbnail can briefly display another file's image instead of its type icon, and a row can stay without its modified date after scrolling. Each row should show only its own file's data.

BigFileItemProvider binds rows that get recycled. When the file has a thumbnail, Glide probably loads into iv_thumb. Otherwise the code only calls setImageResource with the extension icon. Any Glide request still running on that ImageView from an earlier bind can finish later and overwrite the icon with the previous file's picture. The date label has the same kind of problem: when getDataModified() is not greater than zero, tv_leave_days is set gone. When the view is reused for a file that has a date, only the text is set, so the label stays hidden.

The fix is to cancel the old request by calling Glide.with(getContext()).clear on iv_thumb before setting the icon resource. This ties into Glide's own tracking, which a null tag or a placeholder would not. For the date, I make tv_leave_days visible again whenever a date exists, so both branches set visibility. A test should scroll a mixed list and check that the icons and dates in each row match its file.